The filter methods on HttpJsonBuilder's Builder use sloppy parameter names: the second argument is called "var" everywhere, and addLike's first argument is misspelled "olumn". This shows up in IDE hints and docs and confuses callers. Please give them clear, consistent names without changing behavior.

In the nested Builder, addEqual, addLike, addIn, addNotIn and addBetween each take a column and a string and put them into their own map (equalMaps, likeMaps, inMaps, notInMaps, betweenMaps), then return the builder for chaining. The names are the only problem. The second parameter is "var", which reads like the Java keyword and says nothing about the argument. addLike calls its first parameter "olumn", which is clearly a typo for "column". IDE parameter hints and generated docs show these names to anyone using the builder.

I'm renaming the second parameter to "value" in all five methods and correcting "olumn" to "column". I'm not changing the parameter types, the map keys or the return type, so callers compile and behave exactly as before. Java parameter names are not part of a method's signature, so no call sites need edits. A test is optional. If I add one, it should chain each method and check that every column–value pair lands in the map that method uses.